The add/edit common passenger screen has its click, choice and date-picker handling in separate listener classes: gender, passenger type, certificate type, birthday, save and delete. Those classes cannot reach the activity's private state or helpers, so they cannot read the passenger being edited, update the on-screen fields, or trigger saving and deleting. The screen needs to expose exactly what those listeners use, following the convention of the sibling add-passenger screen, so the listeners compile and the form behaves as before.

The activity keeps everything private. That covers the `passengerBean` being edited, the `mode`, `source`, `position` and `memberId` it was opened with, the `Calendar` `c`, `dateNow`, and the last chosen birthday in `lastSelected`. It also covers the text views `tvBirthday`, `tvSex`, `tvUserType` and `tvCertType`, and the arrays `sexNames`, `typeNames`, `certTypeNames` and `certTypeCodes`. Four private methods do the real work: `getCertTypeName`, `updateFieldVisibility`, `initBtnRightWord` and `sendDeleteRequest`. The listener classes are outside the activity, so every one of these references is unreachable from them. That is the whole problem. The need is access, not new behaviour.

I could add ordinary instance getters, as the contact list and area-code selector are moving toward. But the sibling `AddPassengerActivity` exposes static accessors that take the activity as their first argument. The listeners for this screen are probably written against that shape, since they are constructed with the activity. So I'll add static methods in the same style and keep the names the listeners expect. That means two of them, `getPassenger` and `getPassengerBean`, return the same bean. That is redundant but harmless, and I'd rather not touch the call sites to merge them now.

Only the birthday string needs a setter, because the date listener records the chosen date. Everything else is read-only. Listeners change the UI through the returned views, or by calling the wrapped helpers. Certificate-type changes go through the existing visibility update, so the fields that depend on the type still show and hide as before. Saving goes through `initBtnRightWord`, and deletion goes through `sendDeleteRequest` with the id. I'm not adding validation or null handling. If `passengerBean` is null in add mode, the listeners must still handle that themselves, and that needs a look when wiring them up.

The listener classes and any construction sites in `onCreate` still need checking, so that each name they call matches one of these accessors exactly. A test should check four things. Picking a date updates both the birthday text and the stored string. Choosing a certificate type changes the label and the field visibility. Choosing gender and type updates their labels. Save and delete reach their requests with the right passenger id.